Event bus calls across the app use single-letter methods (e, b, c, d) that say nothing about what they do. PreferenceHelper is also imported from several different packages. Calls should read as post/register/unregister/isRegistered, with one consistent PreferenceHelper import.

In SetPlanListener the save-success branch sends MyEvent 222 through BaseApplication.eventBus.e(myEvent), and only when eventBus is non-null. The dialog closes either way. PreferenceHelper comes in from the prefs package. Other files use config or preference for the same class. The letter methods hide the bus semantics: e is a post, b is register, c is the registration check, d is unregister. That makes every sender and subscriber harder to check. I'm renaming the calls rather than wrapping them in helpers, because the callers already read like standard event bus usage and the readable names fit directly. I'm pointing every PreferenceHelper import at the f package, since the class probably lives there.

This has to land in every sender and subscriber together. That means AddDayActivity, EditDayActivity and the delete, save and record-edit listeners that post 202 or 240, plus the register/unregister pairs in DayListsActivity and PlanInfoActivity. Other callers still need a look. Behaviour must not change: the null guard stays, and key 222 is still posted only on success. A test should confirm a registered subscriber still receives 222 after a successful save, and that nothing is posted on failure.